Asking whether a palette's key for a global element may be inserted somewhere gives the wrong answer. Only the view's own insertion places the key under the target container first; other callers of the insertion check compare the bare key and get "not allowed". Any caller should be told yes wherever the container's grammar allows that element, so everything agrees with what insertion accepts.

Today XmlView builds the positioned key itself before checking. For an element key it takes the target node (or its parent when not inside), copies that container's element QName path from getNodeXmlKey if the container is an element, appends the key's element QName and makes an ImmutableXmlKey. Only then does it call isValidInsertion. isValidInsertion tests the key against the allowed set exactly as given, so every other caller passing a palette's global key fails the check. I am moving the key-building into the resolver as a helper, getElementKeyIn, and applying it inside isValidInsertion's loop. XmlView then just calls the helper and no longer needs the ImmutableXmlKey import. Non-element keys come back unchanged, and GlobalNodeTypeKey stays always allowed.

The helper is package-private, so I still need to confirm that XmlView can reach it. XmlView now positions the key and isValidInsertion positions it again. Since the helper rebuilds from the last name only, the second pass should give the same path. Tests should cover a global key into a container that allows it (accepted), one that does not (rejected), insertion at document level where the path is just the name, and XmlView's commit error still appearing for invalid targets.